Every query that filters stored records by data type and time names those two fields through its own per-table column class. Examples are LastCellInfoColumns here, and AirTicketNoticeColumns, MidBirthDateSchema and others elsewhere. These are the same two fields each time, spread over many near-identical classes in different packages. We want one shared reference for data type and timestamp used across these queries. The filters should match exactly the same records as today.

CellClusterAnalyzer builds its previous-day lookup from LastCellInfoColumns.DATA_TYPE.eq(10012L) and LastCellInfoColumns.TIMESTAMP.eq(timestamp - 86400000L). It then streams LastCellInfoBean rows through QueryBuilder.from(LastCellInfoBean.class). The table comes from the bean class in from(). The column classes only supply references to the data type and timestamp fields, which every record type carries. So I can swap in TickColumns from com.huawei.pengine.core.column and drop the LastCellInfoColumns import. The condition's structure stays as it is: the 10012L type code and the exact one-day offset. The same swap goes to the other rules that use type and timestamp filters, such as the gender, license plate and birth date rules. There the per-table imports go too.

The risk is that a per-table class mapped these fields to a different column name than TickColumns does. I still need to check that TickColumns.DATA_TYPE and TIMESTAMP resolve to the same column names as LastCellInfoColumns did. Otherwise this equality query would quietly return nothing and the day-boundary visit would be cut. A test should store a LastCellInfoBean with type 10012 at exactly timestamp minus one day, plus one that is off by a millisecond. Only the first should be returned.